The parameter names in the float view interface do not match what the methods do. Examples are `pulse` where a flag decides whether the position is saved, and `isFloatSmall`/`delay` where the values are a visibility flag and a code. The names should describe the real meaning so that callers stop misusing these methods.

In the IFloatView interface, `moveTo(int xx, int yy, boolean pulse)` implies the flag has something to do with animation. In YJFloatView, though, `move` uses it to decide whether `setPosition` is called after `update`, so the flag really means "remember this position." `setMenuVisible` and `changeMenuStatus` have trailing ints named `addItem` and `delaysShakeTime`. BaseUI forwards these as menu key, flag and count. The matching IUI methods are also being named around a tip flag and a tip count. `changeFloatViewState(boolean isFloatSmall, int delay)` is called from BaseUI with a visibility flag and a code that is compared against 10017 and 10002. None of the current names fit.

I rename only the parameters, to `x, y, savePosition`, `visible, tipNum`, `hasTip, tipNum` and `isHint, gravity`. This changes no signatures or behaviour, so implementers and callers still compile. I keep the implementing classes and IUI/BaseUI consistent with these names, except that IUI and BaseUI name the `changeFloatViewState` parameters `visible, code`. There is no behaviour to test, so a build is enough to confirm nothing broke.